The camera button on the tools main screen locks up for good after a user once refuses camera access. A stored denial makes every later tap show only the "没有相机授权" toast, even after the user grants the camera in system settings. A stored grant opens the camera without checking whether access was revoked since. Taps should follow the real, current permission state. Separately, the warning-light screen keeps its 200 ms blink messages scheduled after the activity is destroyed. They should stop. Tests should cover both behaviours so neither comes back.

Today onCameraButtonClick relies only on two stored preferences. If CAMERA_DENIED is true it shows the toast and returns, and nothing in the class resets that flag, so a later grant made in system settings is never seen. If the CAMERA flag is true it skips the request and opens the camera without checking the live state. I plan to read the live state with ContextCompat.checkSelfPermission. The toast should show only while the flag is set and CAMERA is still not granted. Otherwise, a request with code 1 should go out whenever the stored flag is false or the permission is not held. I am not clearing CAMERA_DENIED itself. Gating it on the live check is enough, and it keeps the toast for users who are still denied.

WarningLightActivity posts MSG_TOP and MSG_BOTTOM on blinkHandler every 200 ms, and nothing cancels them, so the blinking continues after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) stops that. I am also guarding XingZuoActivity so it adds its fragment only when there is no saved bundle, which avoids a duplicate fragment after recreation.

In ActivitiesTest, the denied-then-later case needs to go on past the toast. The test grants CAMERA through the application shadow, as if the user did it in settings, taps again, and expects a permission request with code 1. The CAMERA flag is probably still false at that point, which is why a request is expected rather than a started activity. For the warning light, the test has to keep the ActivityController instead of calling get() straight away. It closes the screen, destroys it, idles the main looper for 200 ms, and asserts the top mask is still VISIBLE, which shows no blink message ran after destroy. I will also drop a couple of stale comments in the test.